The click handlers in PersonalActivity_ViewBinding name their View parameter `v`, which differs from the naming used in the other binding classes being brought into line. The bindings should read consistently across the project, so they are easier to compare and maintain. Click behavior must not change.

PersonalActivity_ViewBinding sets a DebouncingOnClickListener on three views: the personal layout, user_name_layout and gender_layout. Each one overrides doClick(View v) and forwards to target.onViewClicked(v). The other bindings are being changed to a shared convention: `target` for the bound object, `source` for the root view, and `p0` for the doClick parameter. This file already uses `target` and `source`, so only the handler parameter is out of step. I am renaming it to `p0` in all three handlers and passing that same argument to onViewClicked. Nothing else changes.

This is a rename only. The listener type, the view IDs, the stored view fields and the forwarded argument all stay as they are, so the same clicked View still reaches onViewClicked. There is no logic to test. A compile check is enough, plus a quick tap on each of the three layouts to confirm onViewClicked still fires with the right view. I should still check any other bindings that use `v`.